The extension for marking a range of text as clickable goes by two names, `setClickable` and `setClickableSpan`, depending on the call site. The big-spin screens should call one consistently named helper. That makes the code easier to read and search, and the behaviour stays the same.

Two fragments in the big-spin flow make part or all of a terms text tappable through extensions imported from com.obvador.app.client.extension. The result fragment calls `terms.setClickable(wordIndex, wordLength, true, showTerms)`. The spin fragment calls `spannable.setClickableSpan(0, text.length, true) { ... }`. Both take a start, a length or end, a flag, and a click action. The naming differs, though, and `setClickable` reads like the View property of the same name, which is confusing on a text object. I'm settling on `makeClickable` and moving both call sites and imports to it, without changing any arguments.

The extension file itself probably needs to be renamed or merged as well. I still need to check whether the two old functions treat their second argument the same way, as a length versus an end index. They are passed `wordLength` in one place and `text.length` from 0 in the other. Any other callers need a look too. A test should confirm the span covers the same range and still fires the click action.